The shared setting that controls whether wallet balances are masked is misleadingly named. Its accessors say "visible", but a true value means amounts are replaced with asterisks and the closed-eye icon is shown. Every screen that reads it (wallet home, asset detail, futures banner, wallet balance, home assets, spot list, asset items) has to invert the meaning mentally, and comments already warn about it. The setting's name should say what it means, while the masking behaviour and each user's saved choice stay exactly as they are.

In this fragment, toggleHidden reads ConfigManager.getInstance().isAssetsVisible() into a variable called hidden and writes back the negation through setAssetsVisible. updateHideIcon stores the same value in assetsNotVisible and picks eye_closed when it is true. setAssetsUI and the refresh path write "∗∗∗∗∗∗∗" into totalText, btcText and changeText when isAssetsVisible() returns true. The logic is consistent, but the accessor name says the opposite of what the flag does. That is why the local names here are already "hidden" and "assetsNotVisible".

I'll rename the accessors on ConfigManager to isAssetsHidden and setAssetsHidden and keep the stored value's meaning unchanged. The other option is to keep the name and flip the value so true really means visible. That would mean negating every condition and migrating the persisted preference, and one missed caller would unmask balances or invert the toggle. A pure rename changes no branch. Every caller must switch together: this fragment, AssetDetailActivity, FuturesBannerHolder, WalletBalanceHolder, HomeAssetsView, WalletSpotFragment, AssetItemView, and whatever else calls these methods.

One edge case needs a look. The key that ConfigManager persists under should stay the same, so existing users keep their choice after updating. Several callers keep locals named isVisible or assetVisible that now hold a hidden flag, and they probably deserve renaming too. A test should check three things. First, when the flag is true, the totals show the masked string and the eye icon is closed. Second, toggling twice restores the original value. Third, a previously saved preference reads back unchanged.